The fragment version of the shared confirm-dialog helper only accepts a non-null Context. Fragments whose stored activity reference may be missing cannot use it cleanly. The helper should accept a missing context and still show the dialog using the fragment's own context. Fragment call sites should be able to call it directly without passing the fragment in again.

Right now `Fragment.getCommonConfirmDialog` takes `activity: Context` and passes it straight into `XPopup.Builder` in both branches. When `primaryColor` is 0 it binds the default layout, and otherwise it binds the yellow one. Several fragments that report errors (submit, achievement, transfer result, consume and payment record screens) call it with `this` as the first argument followed by `mActivity as Context`. Since this is a `Fragment` extension, the receiver already supplies the fragment, so the extra `this` is redundant. I'll drop it at each call site so they read `getCommonConfirmDialog(mActivity as Context, ...)`. Other callers probably need the same edit, and I still need to check them.

I'll make the parameter `Context?` and fall back to `requireContext()` in both builder branches. I prefer this over pulling the context only from `activity` or from the fragment, because it keeps existing callers that pass a context working as they do now. The edge case is a detached fragment. With a null argument, `requireContext()` still throws there, so the fallback only helps while the fragment is attached. A test should check that a supplied context is used and that a null one falls back to the fragment's context, in both the zero and non-zero `primaryColor` branches.